The home screen fragment is hard to read and maintain. It calls library helpers through unclear one-letter names such as `j`, `i`, `c`, `C`, `e`, `v`, `l`, `g`, `b` and `a`, and through wrapper types like `d1_2` and `m1_2`. It also skips `super.onResume()` and sets the framework's `mCalled` flag by hand. The fragment should use the standard Kotlin, AndroidX, Material and Timber APIs under their real names and go through the normal lifecycle call. Its behaviour should otherwise stay the same, matching the settings and page fragments being moved the same way.

Today `HomeFragment` runs entirely on indirection. View models come from `CallbackDispatcher.createViewModelLazy` with class tokens from `LoggerFactory`, and the laziness comes from `CacheFactory.lazy`. Null checks go through `Intrinsics.j` and `Intrinsics.i`, and equality through `Intrinsics.c`. Fragment lookup calls `getChildFragmentManager().C(...)`. LiveData observation is `.e(v(), ...)`, the activity is `l()`, tab lookup is `pageCategoryTabs.g(index)`, and pager and app-bar listeners attach with `.b(...)` and `.a(...)`. Logging goes through `Logs.logger`. Nobody can tell what these do without chasing each one down. The settings fragments and `PageFragmentLambda` are moving to the real Kotlin and AndroidX names, so this file should match them.

The real fault is in `onResume`. It sets `mCalled = true` instead of calling `super.onResume()`. That satisfies the framework's check that the super call happened, but whatever `Hilt_HomeFragment`, `BaseFragment` and `Fragment` do on resume never runs. I'll replace it with a plain `super.onResume()`. The age log and the refresh logic after it stay as they are: integer seconds, and a refresh only when the page is out of date. Only their logger changes, to `Timber.Forest.i`.

Everything else is a one-for-one swap to the named API, with no logic change. That means `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `checkNotNullParameter` and `checkNotNullExpressionValue`, `areEqual`, `findFragmentByTag`, `observe(getViewLifecycleOwner(), ...)`, `getActivity()`, `addOnPageChangeListener`, `addOnOffsetChangedListener` and `TabLayout.Tab`/`getTabAt`. The two lazy fields become `kotlin.Lazy` instead of `d1_2`. The fallthrough in the tip switch throws `NoWhenBranchMatchedException` instead of an unclear car-library type. The tip enum becomes `ContactLinkType` with the same `UNKNOWN` fallback. I could keep thin local wrappers that forward to the real calls, but that keeps the indirection I'm trying to remove, and the sibling fragments don't do it.

A few renames reach outside this file. `getTrackingViewModel` is an override, so the base class declaration has to become `getPageViewModel`, along with every other override and caller. That still needs a look across the project. The three boolean fields become `showSearch`, `showTipBanner` and `showFrontPage`, still all initialised to true. They are public, so any reader elsewhere must be updated. `ActivityExtrasProducer` moves to the `ui` package and the owner lambda becomes `ProviderLambda`, matching what `PageFragmentLambda` and the settings fragments now import. The `s9.CallbackDispatcher` import goes away entirely.

Some edge cases must keep their current behaviour. `selectTab` still ignores an index with no tab. The front-page lookup still builds the tag from the switcher prefix plus 0 and forwards `onBindingReady` only when a `FrontPageFragment` is attached. The radio entry is still shown only when audio is enabled and the stream list is non-empty, and the layout listener is added only when it is visible. The tip mapping still sends ordinal 0 to "tip us" and 1 and 2 to "message us". Any other ordinal should now throw `NoWhenBranchMatchedException`.

Tests should check several things. The resumed fragment must complete `onResume` through the real super chain without a `SuperNotCalledException`. A page older than the threshold must trigger `refreshPage`, and a newer one must not. Each `ContactLinkType` must map to the expected text and icon. `selectTab` with an out-of-range index must be a no-op. Both view-model lazies must resolve to `HomeViewModel` and `HomeActivityViewModel`. Observers registered on the view lifecycle owner must stop after the view is destroyed.